The audio cache service has four faults. A cached file deleted just before the service is destroyed makes the completion callback crash, and the cache map is never told the file is gone. Asking to download a track that is already cached, or that is not downloaded at all, still puts the service in the foreground, where it probably stays. A cache file whose load finishes after it has stopped being current cannot be loaded again. Cache error broadcasts put the error text in the file extra. Each of these should behave correctly.

When a cached file is deleted, the work runs in a FileDeleteTask, and its onDeleted callback reads the cacheMap field to clear the cached flag and set the status to READY. onDestroy nulls cacheMap, so a delete that ends after the service is torn down throws on a null map before broadcastDeleted runs. I will capture the current map in a final local before starting the task and have the callback use that local. The alternative is a null check in the callback, but that would silently drop the update. The map object outlives the service, so recording the deletion on it is still right. A test can hold the map, delete, call onDestroy, wait for one AudioCache.broadcast.DELETED, and check that the map no longer reports the URL as cached.

In the download path, activeDownloads is incremented and startForeground is called before any checks. The following branches can reuse an already cached file, or skip the download when cacheMap is null or src is empty. The comment says each counted download is matched by one decrement when a tracked download ends, and the foreground state is dropped only when the count reaches zero. In those branches nothing is tracked, so the count probably never goes back down and the service stays in the foreground. I will move the increment and the startForeground call to just before startService and trackPendingDownload, so only a download that really starts is counted. The test should check that calling downloadIfMissing on a cached track returns true and leaves the foreground stopped.

In the loader callback, a load that finishes for a filename that is no longer currentFilename returns early. loadingFilename is left pointing at that file, which probably makes a later load request for the same name look as if it is already in progress. In that branch I will clear loadingFilename when it matches the finished filename, and leave it alone otherwise so an unrelated pending load is not forgotten. A test should load a non-current file, wait for AudioCacheLoader.broadcast.LOADED, send the same load again, and expect a new loader to start.

Finally, the AudioCache error broadcast puts err into the FILE extra. I will send the message under a separate ERROR_MESSAGE extra and put src in FILE. Receivers that read the message from FILE still need a look.